In the search results list, unranked entries (rank 0) wrongly show a "Top 0" tag. Also, an entry with no score can keep a star rating left over from an earlier row. Unranked items should show no tag, and items without a score should show empty stars.

The bind code in CommonListAdapter treats any rank of 50 or below as a Top tag, so a rank of 0 gives "Top 0". The existing comment even says so. Since 0 means unranked, I'm narrowing the check to rank greater than 0 and at most 50, and fixing the comment. Negative ranks fall through to the hide branch as well, which looks right. Rank 1 and rank 50 both still get tagged.

The second problem comes from view recycling. The RatingBar is only set when there is a score. Rows without one keep whatever rating the recycled view held before. I'm adding an else branch that sets reviewRatingBar to 0, so every bind writes the bar. Tests should check that ranks 0, 1, 50 and 51 show the tag correctly, and that a row with no score, after a row with a score, shows zero stars.